Styled text in the app is built with a custom in-house span helper, MySpanUtils, when the project already depends on the utilcode library's SpanUtils. Keeping our own copy means duplicate code to maintain. Styled text should come from the library helper and render as before, including the bold, coloured "戳我联系客服添加" link in the publish-task screen.

Right now PublishTaskActivity.initView builds the text for contact_service_text with MySpanUtils.with(...). It appends "没有找到想要的内容？", then "戳我联系客服添加", and marks the second part bold with colorAccent as the foreground and background colour. ErrorInforAdapter uses the same helper to number each row starting from 1. The project already pulls in com.blankj.utilcode, so I'm switching these call sites to its SpanUtils instead of keeping our own copy. This works only if MySpanUtils matches the library's method names and behaviour, which I still need to confirm.

The change here is just the import and the receiver of with(...), and the chained setBold, setForegroundColor and setBackgroundColor calls stay the same. Other files that use MySpanUtils need the same swap. Once nothing references MySpanUtils, it can probably be deleted. I should check the chain's final create or click handling against the library's API. A test should confirm the span text, bold style and colours come out the same.